In the routine that resolves an object's position and ground height (`resolveObjectSprite`), the `Vector3` it builds and returns is held in a local called `drawable`. It is not drawable. It is a position: x and z come from an actor's location or a transformed tile, and y is the summed terrain height. The name misleads anyone reading the height logic or its comments. The local and the nearby comment should describe what the value really is, matching how the same kind of value is named at its other use sites. Behaviour must not change.

The method starts with a null `Vector3` local named `drawable`. If `id` is non-zero and an actor is found, the vector comes either from `new Vector3()` or from a reset pooled instance, and its x and z are copied from the actor's location. Otherwise the fallback finds the grid at the point, makes x and z local to its base, and gets the vector from `entity.transformPoint` or `RxPool.obtain`. After that, `NpcType.getHeight` reads the vector's x and z, a linked entity's height is added when there is one, and the total goes into y. Every step treats the value as a coordinate. Nothing in the method draws it, so the name gives a wrong idea of the type.

The same misnaming appears wherever a `Vector3` comes back from `ItemActionHandler.toTopLevelPoint` or similar helpers. The minimap code, `ScriptOpHandler`, `WorldViewManager` and `BaseRenderer.clearOffsets` all use `drawable` for such values. I'm renaming these to match their role. Positions become `point`, the orientation-carrying results in `WorldViewManager` become `transform`, and the vector that `clearOffsets` zeroes becomes `offset`. Here the value is plainly a world position, so `point` fits. It also matches `transformPoint`, one of the calls that produces it.

The method name `resolveObjectSprite` suggests a broader rename, since it also mentions a sprite. Renaming the method would touch every caller, and those still need a look before I decide. I'm keeping this change to the local and its comment so it stays a pure rename with no effect on signatures. The comment that says heights add "so a drawable on a linked entity" needs to say "point" too, or it will name a variable that no longer exists.

There are no behavioural edge cases, but I have to be thorough. Every read and write must move to the new name: the pooled reset path, the `null` check that triggers the fallback, both fallback assignments, the casts passed to `getHeight`, the y assignment and the return. Any reference I miss is a compile error, not a silent bug, so the compiler will catch it. The unclear numeric arguments, the pool index arithmetic and the `check <= 25` guard must stay exactly as they are.

No new behaviour needs a test. The useful check is that the project compiles and that any existing tests covering position or height resolution still pass. If I add anything, it should confirm that for a known grid and coordinates the returned vector's x, z and y match the values from before the rename. That applies both with and without a linked world entity, so the height addition is checked as well.